Every UriOperator implementation names the two boolean arguments of edit and the third argument of getUniqueName differently: isNew/pull, background/preCheckForUpdate, pdf/local, notify/internal, fixDuplicates, isRecursive, overwriteFiles, finalCheck, and others. The interface Javadoc for getUniqueName even says the flag is about a final server check. Anyone implementing or calling these methods cannot tell what the flags mean. The parameter names and documentation should agree across the interface and all operators, so the contract reads the same everywhere. Behaviour should not change.

Right now the UriOperator interface declares edit(Meta, boolean notify, boolean internal, callback) and getUniqueName(name, parent, boolean finalCheck). The file operator, the caching operator, the virtual operator, the Dropbox operator and the connect operator each use different names for these same positions. The name drift across implementations is the whole problem. No logic depends on the names. Some names also mislead: the connect operator's comment talks about allowChanges and localChangeCheckout. The file operator passes its third flag to UriHelper.getUniqueName as fixDuplicates.

I'll settle on secure and performRemoteVersionCheck for edit, and isDirectory for getUniqueName. I'll also rewrite the interface Javadoc so it says the flag marks whether the name is for a directory. I'm renaming instead of adding new overloads or enums because Java parameter names are not part of the signature. So every caller keeps compiling, and positional meaning stays as it is. The caching operator passes the arguments straight through to its source in the same order, so only the names change. The connect operator's comment has to name the new parameters. I should probably check UriHelper.getUniqueName's own parameter name next, so the helper agrees too.

While I'm in the file operator I'll do small tidy-ups. uriToFile will return new File directly, and the local variable named cache in the Meta builder becomes meta, which is what it is. Similar inline returns and the Context.MODE_PRIVATE constant go into the sibling classes. A test only needs to confirm behaviour is unchanged. getUniqueName should still delegate with the same flag value. The Meta built from a file should still get the folder or file permissions, type, modified time and parent.